Resource loading wraps the same entry stream in a fresh DataInputStream every time it needs to read a block of bytes. This happens for triggers, actors, cell triggers, party ids, cell actors and scripts in level loading, and in the sprite sheet, stage and number-reading helpers as well. That means many throwaway wrapper objects on a memory-constrained handset, and code that is noisier than it needs to be. Loading should work directly on one data stream per resource entry, read exactly the same bytes as today, and leave the level, sprite and map formats and behaviour unchanged.

Right now GameMIDlet.openEntryStream hands back a plain InputStream. Every caller that needs to fill a byte array wraps it again with new DataInputStream(stream).readFully(...). In the level loader this happens once per trigger, per actor, per cell that has triggers or actors, per script, and once for the party ids. GameMIDlet.readShort and readInt do the same on every call, and readShort runs many times per level. Each wrapper is discarded straight away. On a MIDP device that is steady garbage during loading, for no functional gain.

The cleanest fix is to have openEntryStream return a DataInputStream itself. I can then declare the local as DataInputStream and call readFully on it directly. Another option is to wrap once in each caller right after opening. That would leave readShort and readInt taking an InputStream and still allocating inside. Changing the return type of openEntryStream and the parameter types of readShort and readInt closes the whole pattern at once. The compiler will then show me every caller that still passes a bare InputStream. I still need to check what openEntryStream builds internally, probably a DataInputStream over the resource stream. Whatever it builds must skip to the entry's offset the same way it does today.

The behaviour has to stay byte-for-byte identical. DataInputStream adds no buffering of its own. Mixing stream.read(), GameMIDlet.readByte, readShort and readFully on one object therefore consumes bytes in the same order as the old code, which read through throwaway wrappers over the same underlying stream. readFully still throws EOFException on a short read, and the existing catch blocks handle that as before. Zero-length arrays, such as a party count of zero, just read nothing. Once the type changes, the java.io.InputStream imports in the level loader, SpriteSheet2 and Stage become unused and should go. SpriteSheet should import DataInputStream in their place.

For testing, I want a level, a sprite sheet of each format tag (16 and 17) and a stage theme to load. The parsed fields (cell sizes, trigger and actor arrays, scripts, tiles, maps and pixel data) should match what the current build produces. A truncated entry should still make the loaders fail as before rather than read garbage.